The banner ad code in the unit-conversion screen, and in several other calculator screens, is hard to follow. The Google banner view, its size and its request are held in types and methods with unclear names, and lifecycle calls such as a(), c() and d() do not say what they do. The AdManager settings that pick the Facebook banner, its placement and the Google unit have misleading names. We want every screen to read as plain, readable ad SDK usage with clearly named settings, and each banner to keep exactly its current behaviour.

In showBannerAd, UnitConversionNew builds its banner as an h_2, with its unit id taken from AdManager.admobPrefixSecond. It gets a size from f_2.a(this, adWidth), where adWidth is the screen width in dp. It passes the view and the size to AdRequestFactory.createBuilder for an e_2.a_2 builder, then loads through adBanner.b(new e_2(builder)). onResume calls d(), onPause calls c() and onDestroy calls a(), each behind a null check because adBanner exists only after showBannerAd runs. Before any of that, onCreate tries a Facebook banner gated by AdManager.showNativeFlag and placed with AdManager.adPlacementId. "Native" is the wrong word, since this is a 50-high banner. Nothing in the code explains what the y2 names stand for, and that is the whole problem.

I'll rewrite this on the public Google Mobile Ads types. The view becomes AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is an AdRequest built from an AdRequest.Builder and loaded with loadAd. The lifecycle calls become resume(), pause() and destroy(), in the same callbacks they occupy now. This file already imports com.facebook.ads.AdView and AdSize for the Facebook banner, so the Google AdView and AdSize have to be fully qualified; I import only AdRequest. The other option is to fully qualify the Facebook types instead, but that would touch the Facebook path, which doesn't need to change.

The AdManager fields get names that say what they hold: bannerUnitId, facebookBannerEnabled and fbBannerPlacementId. UnitConverterList currently calls AdRequestFactory.createRequestBuilder and the other screens call createBuilder, so I'll fold both into a single AdRequestFactory.create. AdManager and AdRequestFactory have to change to match, and every screen that uses them has to move together or the build breaks. That includes UnitConverterList, DiscountCalculator and SequenceFibonacciCalculator. I'll still grep for any leftover y2 imports or old field names in screens I haven't opened.

Control flow stays the same. The Facebook banner is tried first when the flag is set, and showBannerAd is reached only through its onError or when the flag is off. The null guards stay, because either banner may never be created. The adaptive width still comes from widthPixels divided by density, truncated to an int. A test should check three things. Turning the Facebook flag off leads straight to a Google banner with the configured unit id and an adaptive size built from the dp width. A Facebook error falls back to that banner. Pausing, resuming and destroying forward to the Google view only when it exists, and never throw when it is null.